The method that every caller uses to trigger a sound effect is named as if it updated a screen flash. The name misleads anyone reading actor, menu or action code. It should carry a name that says it plays a sound, across every call site, with no change in behaviour.

In ActionSelector, when actionFlag is 0, the code calls owner.updateFlash with an id of 7 plus a random offset of 0 to 2, and a second argument of 0. The same call shape appears in the menu input handlers for ids 29, 30 and 31, on actor deaths with ids 7 and 8, for rewards with id 17, and for player events with ids 23 and 24. These are plainly sound-effect ids, so the name updateFlash describes the wrong thing. I am renaming the method on the owner class to playSound and leaving the arguments, the random choice of id and the actionFlag guard exactly as they are.

Keeping an updateFlash alias would leave the confusion in place, so I am doing a full rename instead. Every caller across the actor, menu and controller classes has to move together, because any call site I miss would stop compiling. The method's own declaration also needs a look to confirm that its body only plays audio. A test should check that the same ids reach the audio layer before and after the rename.